Some local variables and parameters have misleading names. In Page.getPageItems a local array is named like a member field, with the m prefix. Elsewhere, names still say "course" or "list" where the code means the section or the page stack. Rename them so readers aren't misled. Behavior must not change.

In getPageItems the local ThumbnailItem array is named mPageItems. In this code the m prefix marks fields, such as mLinkedPages, so the name wrongly suggests Page caches its items between calls. The array is really built fresh on each call, filled with one ThumbnailItem per linked page, and returned. I'll rename it pageItems so it reads as the local it is. I'll keep it a local rather than turn it into a real field, because caching would hold stale titles and image paths if the linked pages change.

The same cleanup covers other files. In AssetValidator the coursePath parameter and mCoursePath field become sectionPath and mSectionPath, and the class comment now says "section". In PageManager, restorePageStack's parameter becomes savedPageStackArray, since it fills mPageStack. In SectionFragment, the onPageFinished parameter string becomes url. All of these are pure renames, so no test should see a difference. Any test of getPageItems that checks the section-prefixed image path and titles should still pass unchanged.